Code that runs outside a view model instance cannot read a required navigation argument as a typed value or hop to the main thread through the base view model. Screens also cannot handle an action's error their own way, since handleError is fixed to publish it.

Today the companion of BaseViewModel has only the SavedStateHandle.requireArgument extension. It returns Any and throws IllegalArgumentException when the key is missing or null, so every caller casts the result itself. runOnMainThread exists only as an instance member, so helpers that hold a handle but no view model cannot reach it. On errors, handleError is final and just calls publishResult, so no screen can change it. I add a companion requireArgument(handle, key) that is generic in T, delegates to the extension and casts the result unchecked. After erasure it has the same JVM signature as the extension, which is why it needs @JvmName. I also add a companion runOnMainThread that uses Dispatchers.Main, the same as the member, which inside the class still resolves first.

I leave handleError as it is and add an open handleAction that publishes by default. Opening handleError instead would change what existing callers rely on. Because the cast is unchecked, a wrong T fails at the point where the value is used, not inside requireArgument. Tests should check that the typed read returns the stored value, that a missing or null key throws with the same message, that runOnMainThread runs on Main under a test main dispatcher, and that handleAction publishes unless a screen overrides it.